The product detail list decides which row layout to show from bare integers: 1 for product information, 2 for the FOC header, 4 for create FOC, 5 and 6 for trade promotion header and rows, 7 and 8 for sales history header and rows. The screen that builds the rows has to use the same numbers, and only a comment ties them together. Nothing checks that both sides agree, and the numbers say nothing about which row they mean. I want each row type defined once, under a readable name, and used by both sides, with no change to what appears on screen.

Right now `ProductDetailAdapter` switches on integer literals in two places. In `onCreateViewHolder`, cases 1, 2, 4, 5, 6, 7 and 8 each inflate a layout and build a holder. Case 1 also calls `setData` and keeps a reference to the information holder, and case 4 keeps the create-FOC holder. In `onBindViewHolder`, only cases 1, 4, 6 and 8 bind data. The three headers have nothing to bind. `ProductDetailFragment` sets the same numbers on the models through `setRowType`: 1 on the detail info, 2 on the FOC header when `config.isEdit_foc()` is true, and 7 in `addSalesHistoryHeader`. A comment above the first call lists what the numbers mean, and that comment is the only link between producer and consumer. The adapter probably returns each item's row type from `getItemViewType`, but I still need to check that.

The problem is the magic numbers themselves. If someone adds a row type or renumbers one on only one side, the switch falls through to its default branch or picks the wrong holder. The failure then shows up as a cast error in `onBindViewHolder` or a row that never appears, not as a compile error. Number 3 is also missing from the list, and nothing says whether it is retired or reserved. Named constants make this visible and searchable.

I'll put the constants in a small interface, `ProductDetailSection`, in the existing `inf` package next to `OnDoneProductDetailSection`. Interface fields are implicitly `public static final`. That matters because Java `case` labels need compile-time constants, and fields that are only `static` or non-final would not compile as case labels. An enum would be tidier, but `setRowType` and the RecyclerView view type are plain ints. An enum would mean converting with `ordinal()` or a lookup, and the ordinals would not match the current values unless I padded for 0 and for the gap at 3. Plain int constants keep every signature the same. The names are `PRODUCT_DETAIL_INFORMATION`, `FOC_HEADER`, `CREATE_FOC`, `TRADE_PROMOTION_HEADER`, `TRADE_PROMOTION`, `SALES_HISTORY_HEADER` and `SALES_HISTORY`.

The main constraint is that each constant keeps the exact value of the literal it replaces: 1, 2, 4, 5, 6, 7, 8. Anything that still sets a row type by number will then keep working. Two constants with the same value would also make the adapter switch fail to compile, which is a useful guard. The default branch and the other adapter logic stay as they are.

Beyond the adapter and the fragment's three `setRowType` calls, I need to find the other places that assign 4, 5, 6 and 8. Those are probably `addCreateFoc` and whatever builds the trade promotion and sales history rows. They should use the constants too, otherwise half of the duplication remains. I also need to check whether any view holder or model compares row types against literals.

Since nothing should change in behaviour, a test should pin down the mapping. For each constant, an item with that row type should produce the matching holder class from `onCreateViewHolder`, and binding an information, create-FOC, trade-promotion or sales-history item should not throw a cast error. A second check should assert the numeric values 1, 2, 4, 5, 6, 7 and 8, so that a later renumbering is a deliberate decision and does not happen by accident.